The definitions that the conversion table in Registry depends on have moved from the old Block and Item holders into new holders. The constructor still names the old classes and reads inputs through blockId or itemId, so it no longer matches where those definitions live. The table must be rebuilt against the new holders with every mapping kept as it is: the same fifteen inputs, the same outputs, and the same count and damage on the three entries that set them. Callers and tests that look up converted stacks rely on this behaviour staying identical.

Today the Registry constructor creates a fresh HashMap in handlers and calls register fifteen times. Each call pairs an input id with a new ItemStack. Input keys come from Block.x.blockId for block-based inputs and from Item.x.itemId for item-based ones. Outputs are passed as the Block or Item object itself. Three entries go further: eleventhInput gives eleventhOutput with count 1 and damage 2, twelfthInput gives twelfthOutput with count 1 and damage 1, and fifteenthInput gives eleventhOutput with count 1 and damage 4. The remaining entries use the single-argument ItemStack constructor.

The need is a reorganisation. The definitions this table uses now sit in PrimaryTypes, which replaces Block here, and SecondaryTypes, which replaces Item. The constructor still points at the old holders, so it has to follow them. For the key I plan to read a common id field on both holders, rather than keeping two names that depend on kind. The test still reads blockId and itemId on the new holders, so those fields probably remain as well. I still need to check that id gives the same value as blockId or itemId for every entry. If it does not, keys could shift without any error.

I could have left Block and Item in place as thin aliases and changed nothing here. That would leave two routes to the same definitions, and the constructor would keep the split between blockId and itemId. A direct, mechanical swap keeps each register call in its current form and order, so the change is easy to check entry by entry. No output object, count or damage argument changes.

One edge case is the comment saying that when two ids are equal, only the later entry is kept. If the new id field ever gave two inputs the same value, an earlier mapping would be overwritten quietly and the table would shrink. Two entries deserve a careful look. thirteenthInput deliberately reuses twelfthOutput, with no count or damage, while twelfthInput reuses it with damage 1. fifteenthInput reuses eleventhOutput with damage 4. Both must keep their separate arguments.

The test needs to move to the new holders too. It should confirm that getHandlers().size() is still 15, which would catch a key collision. It should confirm that fifteenthInput still gives eleventhOutput's id with count 1 and damage 4. It should also check one block-to-block mapping (fourthInput to fourthOutput), one item-to-item mapping (fifthInput to fifthOutput), and that get(-1) still returns null. Any other callers of Block or Item elsewhere in the project still need to be found and updated.